The dialog base class configures its window through single-letter methods (f, e, d, c) that say nothing about what they do. Every dialog subclass calls them, which makes sizing and positioning code hard to read and easy to misuse. The methods should have descriptive names, with the dialogs behaving exactly as they do now.

Today BaseDialog exposes f(width), e(height) and d(gravity). Each only stores a value in a field. c() reads the window's attributes and applies the stored width (and probably height and gravity) before the dialog appears. UploadVoucherMode, WithdrawalMethodDialog and UploadPhotoDialog call f, e and d while building the dialog, and c() in show(). Someone reading initDialog has to open the base class to learn that f means width and d means gravity. The comment in show() exists only to explain what c() does. I'll rename them setWidth, setHeight, setGravity and applyWindowAttributes, and leave the bodies and the call order untouched.

Because these are protected methods, every subclass must be updated in the same step, or the build breaks. I still need to search for other subclasses or callers beyond these three. I also need to check that nothing else in the hierarchy already declares a setGravity or setWidth with a matching signature, since that would become an accidental override. The comment in show() should be reworded to match the new name. No behaviour changes. A check should confirm that each dialog still sizes to full width and wrap-content height, sits in the same place (centered, or at the bottom for the photo dialog), and gets its attributes applied before super.show().